The IO helper class in com.huawei.ads.embed is named FileUtil2, which says nothing about what it does and does not match its own log tag "IOUtil". Rename it to a clear name and update every caller, such as DdiFileUtils's cleanup of the temporary upload folder, so the code reads consistently.

The helper's class comment calls it an IO utility and its TAG constant is already "IOUtil", but the class and its private constructor are named FileUtil2. The numbered name suggests it is a second FileUtils, and FileUtils is imported right next to it in DdiDialog. I want the class named IOUtil so the name, the tag and the purpose agree.

This is a pure rename with no change in behaviour. In DdiFileUtils the finally block of the compress routine still deletes tmpUpload; only the import and the call site change. The other callers need the same treatment: DdiDialog.createTmpDir, WebApiRepository.downloadMap, TarExtractor, WebViewScreenshotUtils, CompressUtil's unzip (including its comment) and the log cleanup in SourceSdkBaseUAvpActivity. Any remaining reference to FileUtil2 will fail to compile, so a full build is the main check. Existing tests that touch these static methods should pass unchanged.